The carousel's production view classes carry public getters that exist only so the tests can peek inside them: the info view's channel and video text, the menu view's default and definition rows, and direct text access on the tips and error views. The key-handling test should stop depending on that surface and read what is on screen through the views' own children, so those getters can go. The shared test fixture now publishes three channels instead of four, with no Shop channel, so the vip-tips test must check only the Movies channel.

The key test reaches into the views through their concrete types. It casts the infoview to RotatePlayerInfoView and calls getChannelText and getVideoText. It asks the menu for getDefaultRow and getDefinitionRow. It casts the next-video tips to RotatePlayerNextVideoTipsView and calls getText, the vip tips to RotatePlayerVipTipsView and calls getText, and the error view to PlayerErrorView and calls getErrorText. Each of these getters is public API on a shipping class whose only caller is the test. The player test already shows the other approach: it reads the error view's first TextView child directly. I want the key test to use the same approach so the getters can be deleted.

To avoid repeating casts in every assertion, I'll put a small helper next to find in RotateTestSupport, text(root, idName, child). It finds the view by id name, treats it as a ViewGroup, takes the child at that index as a TextView, and returns its string. With that, the views can be held as plain View for visibility checks, and each text assertion names the id and the child index. For the info view, child 0 should read "sports Sports" and child 1 "Match". For the error view, child 0 should read "101,5". The indices depend on the layout order. I still need to check each layout so the index matches the field the old getter returned. A reordered layout would break the test with a cast or mismatch failure, which I consider acceptable, because the test is now pinning what is drawn.

The menu is a LinearLayout. I'll take getChildAt(0) as the default row and getChildAt(1) as the definition row, both as the widget AdapterView. The default-row check only needs the selected position, so a wildcard cast is enough. The definition check needs getItem to return a String, so the cast to AdapterView<String> is unchecked. That is tolerable in a test, and I may suppress the warning.

Reading children changes some expectations in a meaningful way. The vip tips used to assert a single concatenated string: the bid-1 message, a space, then the charge tip. Now the two strings sit in separate children, so I'll assert child 0 equals the need_pay_bid_1 resource and child 1 equals the charge_tip resource. That is stricter than before. The next-video tip used to assert startsWith("Noon "). Its first child should be exactly "Noon", so I'll assert equality. If the start time lives in another child, that's fine.

The fixture in RotateTestSupport now defines only News, Sports and Movies, with Movies needing vip bid 7. The player test's channel-list count drops from 5 to 4 to match. In the vip test, the VipLogicImpl stub still treats bid 9 as not covered, but no channel uses bid 9 any more. I'll reduce it to bid != 7, and update the doc comment so it no longer mentions "any type". The second half of the test switched to "shop" and checked the generic need-pay message. That half goes, since the channel it relied on is gone.

The assertions should pin down a few things. After DPAD_CENTER, the list and info are visible and the info children show the channel and video text. MENU opens the menu with default position 1 and "720P" selected. The Noon tip shows before the programme change. Movies shows both vip strings and does not play v_film. Three failures are retried, and the fourth shows the error view with "101,5" and the channel list. The imports need updating too: RotatePlayerInfoView goes, and AdapterView plus the static text import come in.